In the app-start Robolectric test harness for the TV app, a short animation such as the channel banner runs straight to its end while a key press is idled. Tests therefore never see the banner mid-animation, unlike on a real device. Frames should follow the test clock as they do on a device, so tests can observe brief animations.

At the moment the harness sets up the launcher Intent for MainActivity and puts the instrumentation out of touch mode, since a TV takes focus from remote keys. It leaves Robolectric's Choreographer in its default mode. In that mode the shadow moves the clock forward on every frame it posts. When a test sends a key and idles the looper, each posted animation frame pushes time on and queues another frame. A brief animation like the channel banner then runs to completion inside that one idle, and no test ever sees its in-between or visible state.

The fix is to call ShadowChoreographer.setPaused(true) before the activity is built, so frames fire only when the test clock advances. That matches device behaviour and needs nothing from the app itself. I'll add a short comment explaining why. Tests that currently rely on animations finishing during idle will probably need to advance the clock explicitly, so they still need a look. A test should show that the banner is visible right after a channel key press and gone only after enough time has passed.